The repository classes (help-and-support, refer, redeem, store locator, about-us) and a few related models and view models carry explanatory comments that restate what the code plainly does. Examples are LiveData main-thread rules, ignored result kinds and cast failures. These comments repeat across files and can drift out of step with the code. They should be removed with no behaviour change, leaving the code to speak for itself.

In this repo class, getContactInfo reads ACCESS_TOKEN, USER_ID and CUSTOMER_TYPE from preferences and builds a GetContactInfoRequest. It runs safeApiCall(11) and assigns response.value on Success, with the GenericError branch just below it. The ads banner call follows the same pattern with code 19. Around this logic sit a KDoc and several inline comments. They explain that only Success and GenericError post anything, that setting value needs the main thread, and that the ads call follows the same rules. None of this is enforced or checked. Similar wording appears in ReferRepo, RedeemRepo, StoreLocatorRepo and AboutUsRepo. If any of those calls moved to postValue or another dispatcher, the comments would be wrong without anyone noticing.

I'm deleting only comment lines. The when branches, request construction, request codes and casts stay exactly as they are. I considered rewriting the comments into one shared note on BaseRepository. That would still leave claims about dispatcher behaviour that nothing checks, so plain removal is the simpler choice. No new test is needed because behaviour does not change. The existing build and tests should pass unchanged, and a compile check across the touched files is enough.